The presenters still point at screen classes in the old app.view package, which no longer matches where the fragments now live, and they mark their EventBus handlers with an unclear single-letter annotation instead of the library's own subscribe annotation. They also read view fields under names the fragments no longer expose. The presenters need to compile against the relocated screens and their current field names. Their event handlers must keep receiving loader results on the main thread.

Today PlayerListPresenter imports PlayerListFragment and PlayerListScrollTask from app.view. Its two handlers, onGetPlayerListUseCaseCompleted and onGetCoachListUseCaseCompleted, carry an annotation named l from i.a.a with threadMode MAIN. When it rebuilds the roster, it reaches the list through fragment.playerListView. The screens now live in app.ui.screen, and the fragment exposes the list as playerList. Other code does not use the new package yet: PlayerListView imports its fragments from main.app.core.presentation.screen. So the code around the presenter is out of step as well.

For the annotation, I am using org.greenrobot.eventbus.Subscribe directly. ThreadMode already comes from that package, so the handler marker should match it. Whether the old l is a working alias is unclear, and relying on it is fragile. I keep threadMode MAIN on both handlers because they touch the adapter. Adding a shim alias or keeping the old package around would only hide the mismatch, so I update the imports and the field reference in place. The same rename applies to TeamListPresenter, CoachDetailPresenter and PlayerDetailPresenter, each for its own fragment fields. Any other callers of the old names still need a check.

The ordering logic stays as it is: coaches are requested only after players arrive, and the adapter items are cleared before they are refilled. A test should post a PlayerListResult and then a CoachesResult to a registered presenter, and confirm that the fragment's playerList adapter ends up filled. That shows the Subscribe-annotated methods are actually found and invoked.